On the word screen, typing a search query so that results show leaves no action-bar tab selected, and opening the overflow menu then crashes. The menu should still open and offer Settings, About and Terminology, with Refresh offered only on the online tab.

Right now `onPrepareOptionsMenu` calls `actionBar.getSelectedTab().getPosition()` unconditionally. It passes the position to `currentEntry.filter.classify` and shows the refresh item only when the type is 3. While search results show, there is no selected tab, so `getSelectedTab()` returns null and preparing the menu throws. That matters because the refresh item sits in the overflow, and opening the overflow prepares the menu again. The handler for `action_refresh` also relies on this preparation: it casts the current page to `WordOnlineFragment`, which holds only if Refresh was hidden on every other page.

I will guard the null tab and use -1 as the index. The comment records that -1 classifies as 0, which hides Refresh, but I still need to confirm that `classify` really does that for -1. I will also update the comment in `onOptionsItemSelected` so it explains why the cast holds.

Tests should drive the real overflow on a large screen rather than call `onOptionsItemSelected` directly. On the online tab, Refresh should be offered and should reload the page. On tab 0 it should be hidden. With results showing, the overflow should open without a crash, hide Refresh, and still open Settings, About and Terminology through clicked menu items.